The screen that shows a bus service's calling points is implemented by a class whose name, JalneRelFragment, does not describe what it does. Give it a descriptive name that matches the rest of the bus calling points code, so readers and maintainers can find and understand it.

Today the fragment that displays one bus service's calling points and lets the user favourite the route is called JalneRelFragment. Its Javadoc describes that behaviour clearly, but the name does not. The rest of the feature already uses "BusCallingPoints" naming: BusCallingPointsModule, BusCallingPointsInjector, BusCallingPointsView and BusCallingPointsPresenter. I want to rename the class to BusCallingPointFragment and keep it in its package. It has to stay there because the members injector sets package-private fields, and for the same reason I rename that injector alongside it. Its factory methods, newInstance and newInstanceWithDestination, keep their argument keys exactly as they are.

This is a pure rename, so every reference has to move with it. That means the module's field and constructor, the comment on provideJourneyNavigator, the Subcomponent's inject signature, DalreNiaModule, and the callers in PlanScreen and QuaneRexFragment that push the fragment. Layouts, manifests or tests that name the class probably need a look too. A compile plus a quick test that newInstance still yields working arguments is enough.